The system check screen still lacks the map layer check. Every other diagnostic runs, but nothing confirms that the app's map layers and overlays can actually be created on the device. That check was held back until the app-specific lists of layer and overlay classes were available. They are available now. The screen should try to create every configured layer and overlay. It should report success with the number of layers and overlays it made, or report an error with how many failed. This lets support spot a broken map setup without having to open the map.

Right now this activity is a temporary partial copy. A header comment says it includes every check except map layer creation, because that check needs the app specifics' map layer class lists. `CoroutineScopes.getFeatures(appContext)` now provides `layerClasses` and a nullable `overlayClasses`, so I can add the missing check next to `DeviceInformation` and remove the temporary header. The file then matches the full version it was meant to be.

I am adding a `MapLayerCreationTest` that extends `Check`, titled with `R.string.maps`. The feature lists are plain `Class<*>` entries, so the simplest way to prove each one can be built is to call its no-argument constructor through reflection and cast the result to `TiledMapLayer`. Holding instances or factories in the features object would change that API for a diagnostic's sake, so I won't do that. Each class gets its own try/catch. If one class has no usable constructor or throws, that class goes into `failedLayers` and the loop moves on, so the report covers every class instead of stopping at the first failure. The result starts as `CheckResult.Error` and becomes `Ok` only when nothing failed.

Some edge cases matter. `getFeatures` itself could throw; an outer catch returns Error with "Some layers can not be created". `overlayClasses` can be null, and then it is simply skipped and the overlay count stays 0. A layer count of zero goes through `getQuantityString(R.plurals.layers, ...)`, so the plural resource has to cover that quantity sensibly. On the failure path the message is a plain "N layers can not be created" with no plural handling. The Ok message appends ", N" plus `R.string.overlays`. I need to make sure `R.string.maps`, `R.plurals.layers` and `R.string.overlays` exist in the resources. I also need to check where the list of checks is built and register the new check there, because a check class that nobody runs adds nothing.

A test should cover three cases. First, when every layer and overlay class can be constructed, the check returns Ok and `detailsMsg` gives the correct layer and overlay counts. Second, a class without a no-argument constructor makes the check return Error, and `detailsMsg` gives the matching failure count; two bad classes should give "2 layers can not be created". Third, when feature lookup throws, the result is Error with the generic message. A null overlay list should also still produce Ok with zero overlays.